The recycler item-binding base class and view holder have unclear names (Strategy, FasterHolder) and live in two different packages, so list rows across the app are inconsistent and hard to follow. All binders, including the visitor row, should use one clearly named base class and holder from a single package.

VisitorStrategy extends Strategy<VisitorBean>, imported from app.recycler.adapter. Its onBindViewHolder takes a FasterHolder and chains setImageUrlWithError and setText to fill the avatar (falling back to icon_user), nickname and time. Other binders import the same two types from com.quanevan.qingshuomentor.widget.recycler.adapter instead. PriceListStrategy calls numbered variants, setText6 and setSelected2. So the recycler API has two homes and unclear method names. I am renaming the base class to ItemBinder and the holder to ItemHolder, all under app.recycler.adapter, with plain setText and setSelected.

I keep the subclass names such as VisitorStrategy, so the screens that build these adapters don't need to change. The binding logic stays the same. Only the imports, the superclass and the parameter type of onBindViewHolder change. The chained calls only compile if the renamed holder's setters still return the holder. Every other binder, and probably the adapter that dispatches to binders, has to move to the new names too. The build is the main check. Beyond that, a binding test should confirm that a visitor row still shows the avatar, the nickname and the time.